JS engine initialization events are being reported inconsistently. The V8 init success and failure events (codes -1074 and -1075) go through a message-style report, and the QuickJS init success and failure events (-1076 and -1077) go through a result-style report. None of the four reach the error-reporting channel that our monitoring relies on for these codes. They should all land in that same error stream, with QuickJS events carrying the appropriate reporting flag, so init outcomes for both engines can be tracked together.

Right now, in `DslJsRuntimeWrapper`, the V8 init path calls `DslJsbMonitor.reportJsMessage` with code -1074 on success and -1075 on failure, passing the message, `category` and `bizName`. The QuickJS path calls `DslJsbMonitor.reportJsResult` with -1076 or -1077, the message and a null third argument. So the two engines report through different monitor entry points. Neither path uses the error-reporting call, which is probably where dashboards expect these codes to show up. The `SellaVel.getInstance()` calls just before each report and the logging after each one stay as they are.

For V8 I switch to `reportJsError` and keep the same argument shape: code, message, `category`, `bizName`. That should make it a drop-in replacement, but I still need to check that its signature takes those four in that order. For QuickJS there is no `bizName` or `category` passed at these call sites, so I use `reportJsErrorDefault`. It keeps the null third argument and adds a flag of 0x10. The exact meaning of 0x10 is something I should confirm in `DslJsbMonitor` before relying on it. I would rather not invent a category for QuickJS here; the default variant seems to exist for exactly this no-context case.

Success events (-1074, -1076) also go through the error reporter. That is deliberate: the codes themselves distinguish success from failure, and the message text is unchanged. Nothing else in this file needs to change. A test should mock `DslJsbMonitor` and assert each init outcome calls the error reporter with the right code. For the V8 calls, `bizName` must be passed through. For the QuickJS calls, the 0x10 flag must be present.